The threading helper our uploader and other callers rely on exposes only cryptic single-letter names: d() to run on the IO pool, b() for the CPU pool, h() for the main handler, g() for the IO executor, a() for both cancelling tasks and posting to the UI thread, and task types d_2 and f_2 with callbacks b(), a() and f(). Reading or reviewing code such as the OSS upload path is needlessly hard, and the overloaded a() invites mistakes. Callers should use descriptive method and callback names with unchanged behaviour.

In this uploader, the public upload entry point hands its work to ThreadUtils.d() with an anonymous ThreadUtils.d_2. Its b() checks that the context is still alive and then does the work. The a(List) override posts success to the main thread through ThreadUtils.h(), and the a(Throwable) override calls super and then posts the failure the same way. postProgress also goes through h(). The per-file uploads build d_2<String> tasks and collect them in a List of f_2. Each task's b() bails out once timedOut is set, its a(String) ignores late results, and its a(Throwable) records the exception by index. The tasks are started with d(), and after a timeout they are cancelled with ThreadUtils.a(tasks).

The problem is readability, not behaviour. The same name a stands for the success callback, the failure callback, cancelling a task list and, in TaskRunner, running on the UI thread. Overload resolution is the only thing keeping them apart, so one wrong argument type silently picks a different method. I want the helper's own descriptive names everywhere: executeByIo, executeByCpu, executeByCpuWithDelay, getMainHandler, getIoPool, runOnUiThread and cancel, plus the SimpleTask and Task types with doInBackground, onSuccess, onFail and onCancel.

The alternative of keeping the short names and adding comments at each call site would leave the overload trap in place. A thin wrapper with nicer names would just add a second vocabulary. Renaming across the helper and every caller in one step keeps a single set of names. It is a mechanical rename, so the failure-then-post order, the timeout flag checks and the latch countdown semantics all stay untouched.

The edge cases sit in the overrides. Each one must map to the right renamed callback, or it quietly stops being called. a(Throwable) becomes onFail and a(T) becomes onSuccess. In BlindBoxResources, f() becomes onCancel, so the latch is still counted down when a download is cancelled. The super calls need the same renaming. Every other caller has to move at the same time: UploadServiceHelper, BlindBoxResources, TaskRunner (including the delayed CPU variant) and CameraDialogFrg in Kotlin. Any other call sites elsewhere in the project still need a look. The patch-proxy signatures that pass class literals, like ThreadUtils.d_2.class, have to become SimpleTask.class as well.

A test should pin down that a successful upload reaches onSuccess on the main thread and that a throwing doInBackground reaches onFailure. It should also check that hitting the timeout cancels the pending tasks and raises TimeoutException without firing any late success callbacks. For the blind box download, cancelling a task should still count down the latch.